SimpleReasoning's mapping loop reads `part1` and `part2` as plain Objects and then casts them to EObject again on every use. It is noisy and hard to follow. The pair-orientation logic should read cleanly and behave exactly as it does now. Redundant casts elsewhere in the project are being cleaned up the same way.

Right now the loop over `mappings` pulls `part1` and `part2` out through `eGet` on the "part1" and "part2" features and stores them as Object. It then writes `(EObject)part1` in the supertype check and again in each branch that assigns `from` and `to`. Both values always end up treated as EObject. So the natural fix is to cast once, where they are fetched, and declare them as EObject. I'd rather do that than keep Object and add a helper or rename things. It keeps the orientation rule intact: part1 is `from` only if `helper.getSuper1()` is one of its class's direct supertypes, and otherwise the pair is reversed.

Behaviour should not change. A part1 that is not an EObject already failed at the cast in the condition, and a part2 at the cast in its branch, and now either fails earlier, at the assignment where it is fetched. A null `part1` still throws when `eClass()` is called. A null `part2` still gets assigned to `from` or `to` without any error at this point. A test should pin down both orientations, plus the blacklisting of a source class that maps to two different targets.